When an edited audio clip is saved, its record is filed under whichever folder is currently open. The notification sent at the end of the save names the chosen save folder instead. The saved file should land in the save folder that the notification reports, so the app stays consistent.

In saveAudioFile, the AudioFileBean takes its folder id and name from AppPreferences.getCurrentFolderId and getCurrentFolderName. The code's own comment says the event sent at the end of the method names the folder from separate save-folder preferences. When the two differ, the record is stored in one folder and reported as saved in another. The user then looks in the announced folder and the clip is not there. The fix is to read the folder from getSaveFolderId and getSaveFolderName, so the stored record and the event agree.

I am not changing the event to match the current folder, because the save folder is the explicit target. I still need to check what the save-folder preferences return when they have never been set, and whether any caller depends on the current folder here. A test should set the current folder and the save folder to different values, save a clip, and check that the bean's folder id and name match the save folder and the folder named in the event.